The publish path and several portal modules compare object types against bare numbers such as 2 for folders and 3 for documents. That makes the checks hard to read and easy to get wrong. Every type check should use one shared, named definition of the object types.

In publish(), docType is set to 2 when the mime type is "portal/folder" and to 3 otherwise. It is also set to 3 when no type is given and the mime type defaults to "iacs/iqdoc". The value goes into objectRec.setObjectTypeKey, and a later check of docType == 2 decides whether the address sent to the user ends with a separator. The same 2 and 3 appear in the Property and Explorer modules, and 2 in the Serve module, so a reader has to remember what each number means. I will use named constants on ObjectRec, such as TYPE_FOLDER and TYPE_DOCUMENT, rather than a local constant in each class, because ObjectRec is the record that holds the type key.

Behaviour must not change, so the constants have to keep the values the literals had. This file already uses an objectRec, so it probably imports ObjectRec already. SearchModule and AdminModule need the import added. A test should publish one folder and one document. It should check that the stored type keys stay the same as before and that only the folder's address gets the trailing separator.